During setup, when the weather service cannot be reached while an API key is being checked, nothing tells the user what happened and the key dialog just stays open. The user should instead see a network error, distinct from the message for a refused key, and remain on the provider step.

Today validateProviderKey catches a WeatherException, passes it to ColorMathUtils.logThrowable and stops there. No message reaches the user and the dialog stays open. Exceptions of other types propagate. So an unreachable service and a rejected key both look like silence. I will show an error from that catch block through showKeyError, launched on the fragment's lifecycleScope. When error.errorType is ErrorCode.NETWORKERROR, it shows R.string.werror_networkerror. Every other WeatherException shows R.string.message_keyinvalid. I am keeping the split to those two messages rather than giving each error code its own. The user only needs to know whether the key is at fault.

For the test in SetupWizardTest, I stop StandInServer and then enter the key "good-key" for "weatherapi" on the SetupProviderFragment step. I wait for a toast to appear. The test should check two things: the toast text equals the werror_networkerror string, and the nav controller is still on setupProviderFragment. Together these show the failure is reported as a network error and not as a refused key, and that the wizard does not move on.